The client list builds each client's label from address fields, area name and detail, but clients from the service describe the car the buyer wants: brand, series and style. The list should show a car name built from these, the same way the incoming-call handler builds it.

Right now the handler loops over the fetched clients. If `address` contains `areaName`, it sets `displayAddress` to the address plus `detail`. Otherwise it puts the area name in front. Those fields no longer match the client model, which carries `brandName`, `carTypeName` and `carStyleName` and stores the result in `carName`. So I keep the same prefix rule and apply it to the car fields. If the series name already contains the brand, I use the series plus a space and the style. Otherwise I prepend the brand. This also matches the rule the receiver handler uses, so both paths cache the same name.

The edge cases stay as they are. A null `carTypeName` or `brandName` makes `contains` throw. A null style concatenates as the text "null". I'll keep the comment stating the non-null requirement.

Any adapter or view that still reads `displayAddress` probably needs a look, as does whatever `saveClients` persists.

A test should pin down two cases. Brand "Audi", series "A4L" and style "2.0T" should give "AudiA4L 2.0T". A series of "Audi A4L" should give "Audi A4L 2.0T".